When bills are made into invoices, two things go wrong. A bill that is already applied gets invoiced again whenever the caller does not ask for the applied check, so repeating a request such as a second scan-to-open yields duplicate invoices. Merging also joins bills from different sellers into one invoice. Each bill should be invoiced once, and merges should stay within one seller.

Today issueInvoice checks confirmstate only when checkApplied is true. With checkApplied false, a bill already at confirm state 1 is grouped and invoiced again, and gets another link in sim_bill_inv_relation. The merge key is built from buyertaxno, buyername and invoicetype, so bills from two sellers to the same buyer fall into one group. I will keep the error for checkApplied callers, but have the other callers skip an applied bill rather than invoice it. Skipping is better than throwing for them because those paths probably expect a repeat to be harmless. I will also put salertaxno first in the merge key. I still need to check what happens when every bill is skipped and no groups are left. The method comment should say both rules.

For this push test, I am adding BP-5 with autoInvoice 1 and autoMerge 1, and BP-6 with autoInvoice 1 and autoMerge 0, both from the same seller and pushed together. Querying both serial numbers through BillInvoiceQueryImpl should show exactly one invoice in each invoiceList. That pins that auto-invoicing on push makes one invoice per bill and never a second. Companion tests cover a merge across sellers and a repeated QR open.